Code across the app looks up colours through UIUtils.getResources2() and strings through UIUtils.getString4(). These names are unclear and sit alongside the plain getResources()/getString(). Callers should use the plain accessors so resource lookup has one clear entry point and the code is easier to read and maintain.

In the dialog helper, the title colour and the link's ForegroundColorSpan both resolve through UIUtils.getResources2().getColor(...). Other screens do the same: VideoActUI, HoldFundUI, WXBindSendCodeFragment and WalletPlanDetailUI use getResources2() for colours and drawables, and VideoActUI uses getString4() for dialog strings. The numbered names are unclear. I'm moving every call site to UIUtils.getResources() and UIUtils.getString(), which should return the same application resources. Before switching, I need to confirm that getResources2 and getResources really return the same Resources, and that getString4 matches getString. If they differ, for example through a different context or locale, the colours or text could change.

I'm changing only the accessor at each site. The colour IDs, span setup and link logic stay as they are, so this dialog should look the same. The migration has to reach every file, including ones beyond these screens. Whether the numbered variants are then deleted from UIUtils still needs a look, because any call site left behind would stop compiling. A check that the build compiles, plus a quick look that colours like main_title_bg still show on the dialog title and link, should confirm nothing changed.